The chat header view model no longer builds against the reworked shared platform and runtime APIs. Record resolution, status badges, contact icons, preview text, chat links, endpoint URLs and activity navigation helpers have all been renamed or reshaped, and some dereferences can now return nothing. The header must compile again and behave as before. It should show the same title, description, badge and menu link, and keep the same tap behaviour for member, issue and profile chats and for threads. Where a referenced record cannot be dereferenced, the tap should do nothing rather than fail.

`ChatHeaderVm` builds `ChatContract.ViewModel.Header` and the header menu from a live contact record, a bridge record and thread data. Right now it calls helpers that the shared layers have replaced:
- `navController()` and `navigateTo` on the activity
- `hasImage(icon)` and `contactIcon(details)`
- `resolve(true)` on refs
- `statusBadges.badgeFor`
- `preview.title`
- `Navigator.instance.resolve(key).absoluteUrl(session.endpoint.url)`

The neighbouring code already uses the new forms: `Navigator.chats().forContact(key)`, `endpoint.baseUrl`, `resolveAsync(true)`, and `details.contactIcon().isPrivate`. So the fix is to port this file to those same forms rather than add shims that keep the old names alive.

Most of the work is mechanical. The fetched contact ref and the bridge ref switch to `resolveAsync(true)`, which keeps the "fetch once and fall back to the known record or null" behaviour. The badge lookup becomes `getStatus(userId, null)`. The icon becomes `details.contactIcon()` and the title reads `preview.firstLine`. Navigation uses `findNavControllerForActivity()` with `navigateSafe`, and the existing comment still holds: with no nav controller, navigation is skipped silently. The menu link is built with `Navigator.chats().forContact(contactRecord.key).absoluteHref(session.endpoint.baseUrl)`, and it is still only built when the key is non-blank, so a blank key leaves the menu without a link.

One place deserves care. The flag that used to be `hasImage(icon)` becomes `icon.isPrivate`. These are not obviously the same question. The mentions presenter feeds `contactIcon().isPrivate` into a field it calls `privateContact`, so the Header parameter in this position probably means privacy now. I still need to check the Header constructor to confirm what it expects, so this doesn't silently invert how the header avatar renders.

`dref()` now appears to return a nullable value, and that affects two click paths:
- **Issue tap:** in the bridge branch for `M2ChannelIssueInfo`, I use a safe call. An issue that cannot be dereferenced then opens nothing, instead of crashing or opening a bogus `IssueById`.
- **Thread parent tap:** I bail out of the `let` with `return@let` when the parent doesn't dereference. The code-review-or-chat decision needs a concrete record, so there is nothing sensible to open without one.

Both outcomes fit the task's wish that an unresolvable reference leaves the tap inert.

The `circlet.platform.client.resolve` import stays for now. I still need to check whether anything else in the file uses it, or whether it has become dead after the switch to `resolveAsync`.

Other call sites and the changed helpers themselves live elsewhere and are being updated alongside. Here I only need the file to compile against them.

Tests should pin down the following:
- The menu link is an absolute href on the endpoint's base URL for a non-blank key, and null for a blank key.
- Tapping a member or profile header with no nav controller does nothing.
- Tapping an issue header whose issue ref doesn't dereference opens no screen.
- Tapping a thread whose parent doesn't dereference opens no screen.
- The private flag passed to the header matches `contactIcon().isPrivate` for private and public contacts.
- The title comes from the preview's first line with mentions stripped.